The loan observers are still written against the old HTTP library's callback API: they use the old import path, override onFailure(tip: String?), and use method-style accessors on the view model. They need to move to the new net library's HttpCallback so the module builds against it. Behaviour must stay the same.

LoanDictTermObserver imports HttpCallback from com.zalrivel.lib.http.callback. It overrides onFailure with a nullable tip. It pushes state through termLiveData.a(1), an unclearly named method, and stores options with setTermOptions. The new library lives under com.zalrivel.lib.net.callback, and its failure hook is onError(tip: String) with a non-null tip. The view model now exposes termOptions as a property, so the setter call becomes a plain assignment. I'm switching a(1) to postValue(1). That asynchronous post also works if the callback runs off the main thread, which is probably why the sibling observers make the same choice.

The logic stays as it is: the list is replaced even when empty, and the state 1 update only happens for a non-empty list. The other observers need the same rename: the period observer uses state 2, and the sign, submit and lend-result observers change too. The picker observer's references to terms and types also have to move. A test should check that a non-empty list posts 1, and that a null or empty list leaves termLiveData untouched.